Optimizing a GIF from the open-file dialog has no test. The flow is: long-press the file, choose the optimization item, confirm. Nothing checks that the file actually gets smaller, that the frames look the same afterwards, or that the view reloads the rewritten file. The reload after decoding also looks fragile: a listener that removes itself while being notified can disturb the loop that is notifying it. I want this flow covered end to end, and I want the reload to succeed reliably, because this action rewrites the user's own file.

The media tests already drive the open-file dialog. The AVI test finds the ListView inside the latest dialog, walks the adapter until an item's string form contains "clip.avi", and then clicks that row. The GIF optimization test needs the same lookup for "plain.gif". Rather than copy the loop, I'll pull it into a small private helper that returns the first row mentioning a given text, and use it in both tests. Like the original loop, it keeps walking until it finds a match, so a missing file fails with an adapter error instead of a clear message. That is acceptable for a test.

The test starts the activity on plain.gif and records the file's length. Before doing anything else, it copies every frame bitmap out of the frames view, because the view probably reuses or drops its bitmaps on reload. It also keeps a reference to the current decoder. It then opens the dialog and long-presses the GIF row through the list's OnItemLongClickListener. In the context menu that appears, it looks for the optimization entry by text id (R.string.video_optimization_text) rather than by position. Reaching that id means going through the adapter's item map: its "itemdata" entry is a Map.Entry whose value is an ItemText. That ties the test to the adapter's internal structure, but it is less brittle than a hard-coded index. I click the item using a real view from the adapter's getView, since the handler probably expects a non-null view. Finally I press positiveButton in the confirmation dialog.

Completion is detected by waiting until the view has a different decoder instance and isDecoded reports true, with a generous timeout, since optimization runs in the background. Then I assert three things: the file is now strictly smaller than before, the frame count is unchanged, and each frame is sameAs its saved copy, with the frame index used as the failure message. The strict-smaller check depends on the fixture actually being compressible. If that ever stops holding, the test will say so loudly, which is what I want.

Wiring this up exposes a real problem in BasicFramesView.callOnAfterDecodeListeners. It iterates directly over mOnAfterDecodeListeners, but a listener that unregisters itself inside onAfterDecode mutates that list mid-loop. The reload after optimization probably relies on exactly that kind of one-shot listener, so it would likely hit a ConcurrentModificationException or skip the next listener. The minimal fix is to iterate over a fresh ArrayList copy, with a comment explaining why. A copy is preferable to a concurrent collection here because every other use of the field stays untouched.

What the test must pin down is the user-visible contract. Optimizing rewrites the same file on disk, never makes it larger, and keeps every frame pixel-identical in count and content. The open view also picks up the rewritten file without the user reopening it.